The view extension helpers for edit text setup and press animation depend on the generic `ViewTouchListener` from another package. That class picks its behaviour by an integer mode and an untyped target, so `setupEditText` uses mode 6 and `setTouchAnimator` uses mode 5, with casts at runtime. It is hard to tell what either helper does, and the UI utilities reach into an unrelated package for their own touch logic. The clear-icon and press-animation handling should live with these UI helpers as readable, typed code. What the user sees and how touches behave must stay the same.

Today `setupEditText` installs `ViewTouchListener(6, this)` and `setTouchAnimator` installs `ViewTouchListener(5, animator)`. Inside that class, mode 5 casts the target to `ValueAnimator`. On DOWN it sets an 80 ms start delay and starts the animator. On UP it cancels, clears the delay and reverses. On CANCEL it clears the delay and reverses. Mode 5 returns false in every case. Every mode other than those handled earlier falls to `else`, which casts the target to `EditText`. That branch clears the text and removes all compound drawables when an UP lands where x is greater than the view width minus `paddingEnd` minus the right drawable's intrinsic width. It also returns false. Meaning hides behind magic numbers, and a wrong mode would cast the wrong type.

I'll move both behaviours into top-level functions next to these extensions: `onTouchAnimator(animator, event)` and `onClearIconTouch(editText, v, event)`. Each takes its real type. The two extensions then set lambda listeners that call them directly. The `ViewTouchListener` import goes away, and a `MotionEvent` import comes in. I could instead keep `ViewTouchListener` and just name the mode constants, but that keeps the untyped target and the casts. Other callers may still build `ViewTouchListener` with mode 5 or with a mode that reaches `else`, though, so I won't delete those branches. They become one-line delegations to the same functions, which means the class file has to import them. That leaves one copy of the logic, not two that could drift apart.

Behaviour should carry over exactly, including the quirks. Every path returns false, so the view's own handling still runs. The `event!!` and `v!!` assertions stay, so the edit text helper still assumes non-null arguments. A null event in the animator path only reaches the final return false. In the clear icon, the bound is a strict greater-than. With width 400, paddingEnd 16 and a 48-wide icon, x must exceed 336, so x equal to 336 does not clear. In `setupEditText` the lambda passes `this` as the edit text and the listener's own view as `v`. Those are the same object, as before.

A test should pin down the animator sequence. DOWN should set startDelay to 80 and call start. UP should cancel, reset the delay to 0 and reverse, in that order. CANCEL should reset the delay and reverse without cancelling. Other actions should do nothing, and every call should return false. For the clear icon, the test should check the 336 boundary, check that a DOWN in the icon area changes nothing, and check that with no right drawable nothing changes.